The current cars adapter carries leftovers that make it harder to read and trigger compiler warnings. The inflated row view is named as if it were a notification, the text colour calls use needless null-safe access on a view that is never null, and the click handler has an unclear parameter name and stray parentheses. Clean this up without changing what the list shows or how clicks behave.

In onCreateViewHolder the inflated item_current_cars layout goes into a local called notificationView, a name that has nothing to do with cars and misleads anyone reading the adapter. I rename it to a plain view and pass that to CarViewHolder with onCarListener as before. In onBindViewHolder both branches already use holder.textView directly for text and setBackgroundResource, so textView is a non-null property. The ?. on the setTextColor calls is therefore redundant. Kotlin flags it, and it wrongly suggests the view might be missing. Dropping it changes nothing at runtime. Each branch still sets the colour to R.color.white through ContextCompat.getColor.

In CarViewHolder, onClick takes a parameter named p0, which is unclear. I rename it to v, the usual name for a clicked view, and remove the doubled parentheses around adapterPosition. The method still forwards adapterPosition to onCarItemClick. I am not touching the bind-time listener or its comment, because that is a separate matter from this tidy-up. None of these edits should alter behaviour. A quick check is enough: the list should still render plate numbers and the "+ Cамокат" entry with white text and the same backgrounds. Tapping an item should still report a position to onCarListener.